Setting a track as ringtone, notification or alarm sound does not work properly on Android 10 and later. On those versions the service still tries to write the copy straight into the public Ringtones, Notifications or Alarms folder and registers it with the media store by file path. That is no longer how apps are expected to add shared media. Users pick "set as alarm", for example, and may get an error or a sound that never shows up. The feature should work on new Android versions. Older versions must behave exactly as they do today.

Right now the service does four things in order. It works out the public directory from the ringtone type, calls mkdirs, and copies the asset or local file into that directory under its own file name. Then it builds ContentValues with DATA set to the absolute path, along with the title, the MIME type taken from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, if it gets a uri back, makes it the default through RingtoneManager.setActualDefaultRingtoneUri. This all rests on having direct file access to the shared folders and on the media store accepting a raw DATA path.

From Android Q onward, scoped storage removes both of those assumptions. Writing with FileOutputStream into Environment.getExternalStoragePublicDirectory is not the sanctioned way for an app to contribute media, and DATA is deprecated as an input. What Q expects instead is for the app to insert a row with DISPLAY_NAME and RELATIVE_PATH. The media store then creates the file in that public folder, and the app writes the bytes through resolver.openOutputStream(uri). So the order reverses on Q: insert first, copy second. On older versions I keep the current order.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q rather than maintain two services. Most of the work is the same in both paths: choosing the directory, deriving the name, and filling in title, MIME type and the type flags. The differences are where the bytes go, whether the insert comes before or after the copy, and whether DATA or DISPLAY_NAME with RELATIVE_PATH goes into the row. That means the directory becomes a name string, which Environment.DIRECTORY_* already is. Before Q, the name is resolved through getExternalStoragePublicDirectory. On Q it is passed straight in as RELATIVE_PATH. The MIME type now comes from the bare file name, not the full path, and the result is the same. The copy loop is needed twice, so I'll pull it into a small copy(in, out) helper that closes the output stream. The input stream stays under a single try/finally in the caller, so it is closed on both branches, including when insert returns null on Q and nothing gets copied.

A few edge cases. On Q, if insert returns null I skip the copy, and the existing uri != null check then leaves the action at its earlier value instead of reporting success. It needs a look to confirm that earlier value is the error action. If openOutputStream or the copy throws, I'm left with an empty media-store row. I'm accepting that for now, since failures should already turn into the error broadcast in the surrounding code. Before Q, file.getParentFile().mkdirs() stands in for the old dir.mkdirs(). Name collisions on Q are handled by the media store, which may rename the file. Before Q the copy overwrites an existing file exactly as it does today.

Outside this service, the broadcast actions and the callers stay the same. The manifest's storage permissions probably deserve a look, for example whether WRITE_EXTERNAL_STORAGE needs a maxSdkVersion now that Q and later no longer write to the folder directly.

The test runs on Robolectric with external storage mounted. It should choose the alarm option for the first bundled track and check several things. The broadcast should be RINGTONE_SET with the default category. track_01.ogg should exist and be non-empty in the Alarms directory. The last insert should go to EXTERNAL_CONTENT_URI with DATA equal to that path, title "Morning Tone", MIME "audio/ogg", IS_ALARM true and IS_RINGTONE and IS_MUSIC false. The default alarm uri should sit under the insert uri. That checks the pre-Q path, so I have to make sure the test's SDK level actually sends it down that branch. A second test should confirm that a missing asset produces ERROR and that refused items, such as a live stream, start no service.